The reward-video ad adapter still builds every ad through the old ad factory and hands back the old ad-view and config types. It needs to follow the provider contract it implements and get its ads from the disk cache that GlobalFacade exposes. Each ad must come back in the form callers expect, and every callback must reach the caller's listener. Where the cache has nothing for a placement, callers should get null rather than a half-built object. Until this is done, the adapter is tied to a factory path it should no longer depend on.

Today every AdProvider getter in AdSdkAdapter returns a call into a static AdFactory method: createNativeAd, createNamedAd, createConfig, createStreamAd, createAppOpenAd, createIconAd, createPreloadAd, createCachedAd, and the view builders createVideoAd, createDrawAd, createCustomAd and createBannerAd. Those view builders return AdView, and the draw ad takes a ujgjeu4 config. I want the adapter off AdFactory entirely. All four view methods should return MixAd, and the draw ad should take an elnhu2 config. I should still check that AdProvider declares exactly these signatures, since the adapter has to match it.

The replacement source is GlobalFacade.getDiskCache(). Its loaders don't hand back the caller-facing types. getBannerFrom gives a BannerAd, getInteractionLoad and getInteractionFrom give an AdEventListener, getBrokerLoad gives an AdCallback, and getFrom and loadRewardFrom give a RewardAd. Rather than change callers, I'll put a small private static wrapper per shape inside the adapter. asController, asSplashCallback, asLoadListener and asLegacyAd each build the expected interface and forward to the cached object. All but asSplashCallback have a companion that converts the caller's listener into the cached object's listener; asSplashCallback converts it inline. This keeps the provider contract unchanged for every caller and keeps the translation in one file. Adding conversion methods to the cache classes themselves would spread the change wider.

The mappings are not all one-to-one, so I need to be deliberate. In the video events, the caller's listener has no close callback, so a close reports through onAdInfo with the type. In the reward form, onAdClose becomes onAdPlayed, because a closed reward video counts as played for the web pages. For the legacy reward shape, onAdLoaded loads ahead. onAdRequestResult shows the video, and onAdFailed reuses onAdRequestResult with false, so a failed-cache request also ends up playing it. The interstitial wrapper is a lambda: the caller's single method starts the cached interstitial's load and passes shows, clicks, dismissals and errors straight through. getNamedAd keeps its setParam(1) and isValidAdCode("") calls, and getPreloadAd keeps setParam(1) and getDefaultPrice().

Not every placement has a cache source. getConfig, getVideoAd, getCustomAd and getBannerAd will return null. Only getDrawAd has one, and it can return loadMixAd(activity, config) directly because that already yields a MixAd. Null is also the edge case for the wrappers. Each one checks whether the cache returned null and passes null through instead of wrapping nothing, so callers see the same "no ad" signal either way. The listener converters don't check the caller's listener, so a caller that passes null will fail only when an event fires. I'll leave that as it is now, since the factory path presumably had the same expectation, but it probably deserves a look.

Within this file, some imports go and some arrive. AdFactory, AdView and ujgjeu4 are dropped. MixAd, elnhu2, AdCallback and AdEventListener are added. The types of the GlobalFacade.getDiskCache() loaders still need checking against the wrappers I write, especially the BannerAd and RewardAd listener method sets, so every abstract method is covered.

Tests should pin down a few things. When the cache returns null, each wrapped getter returns null, and the four unsupported placements return null too. Every forwarded event reaches the caller's listener with its arguments intact, particularly the close-to-onAdInfo and close-to-onAdPlayed mappings. onAdFailed in the legacy wrapper must end in a show, and getDrawAd must pass its activity and config straight to loadMixAd.